The `CharacterSprite` constructor, and the constructors of the other fighter classes built the same way, copy `onAllySide` into a local such as `mirror` and then pass that copy to every `AnimatedSprite`. A reader has to keep checking that the copy is the same flag. The defeat branch in the update logic also reads `unitIndex` into a local that is never used.

I want these constructors to read plainly, with each sprite clearly showing whether it mirrors by `onAllySide` or by its negation. Loaded images, mirroring, defeat sounds and other behaviour must not change.

Right now the `CharacterSprite` constructor sets `boolean mirror = onAllySide` and builds every part from it. The defense and counter effects and the `dlg_right` bubble get `mirror`. The small shadow, the stand and attack sprites, and the three effect03 sprites get `!mirror`. The existing comment says the effect parts use mirror and the body and shadow parts use !mirror. The local adds nothing, because it is only ever read as a copy of `onAllySide`. In the defeat case of the action switch (case 4), when `lastAction == 0` the code stores `this.unitIndex` in `unit`, never reads it, and then calls `SoundPlayer.playDefeatSound()`. This is dead weight, not a bug. The cost is that a reader has to confirm the alias and the unused local mean nothing before trusting the code.

The fix is to pass `onAllySide` or `!onAllySide` straight into each constructor call, with each call keeping the same polarity it has now, and to delete the `unit` local. I could have renamed `mirror` to something clearer. That would still leave an alias, and the sibling classes don't agree on it anyway: they use `allySide`, `side` and `mirrored`. Using the field everywhere gives all of them one form. The comment about which parts use mirror versus !mirror still describes the split correctly, so it stays. The line `this.parts[0].getHeight()` throws away its result. I'm leaving it alone because it isn't part of this cleanup.

The same pattern needs fixing in the other fighters. `FighterVariant5` and `Fighter2` also keep a `self`/`fighter` alias of `this`, and that should go too. Those fields are then written directly. `HuasiyuPlayer` has its own `mirrored` local. `FighterVariant5` also has an unused `index` local in its defeat branch. Each class has its own polarity pattern and I must keep it exactly. `Fighter2` and `HuasiyuPlayer` pass the flag unnegated for every part they build, while `FighterVariant5` splits the way this class does. Other fighter classes probably follow the same template and still need a look. The edge case that matters is a sign slip: dropping or adding a `!` on one part would flip a single sprite's facing and make it look wrong on only one side of the battle.

For tests, I'd build the sprite once with `onAllySide` true and once with it false. For each populated part index and for `bubble`, assert the mirror flag. The effect parts and the bubble should equal `onAllySide`, and the shadow and body parts should equal its negation. I'd also check that `parts[2]` stays null and `unitIndex` is 3. For the defeat action, with `lastAction` at 0, the defeat sound should still play once.